The home screen's My Listings shows the signed-in member's listings, but for a dealer's featured car it does not show the Featured badge the way the search results do. A member should see "Featured" on a featured listing in My Listings, so they know it is being promoted.

MyListingsTest already covers the basics. It waits for the general member's "Oak dining table with six chairs", checks that row is present, and checks that "Mountain bike, 29 inch" is absent. What it never covers is a featured listing. I want the row to carry its badges too, so the rendering change needs a test that pins it down. The test opens My Listings for Vertical.Cars signed in as the dealer ("sales@wasatchmotors.example", "dealer789", "5003"). It waits until the "2019 Camry SE" row has a badges_container, then asserts that the container's texts are exactly "Featured". Asserting the whole list, not just a contains check, also catches stray or duplicated badges.

Off-screen rows in a recycler may never get laid out. Rather than scroll in the test, I give the class a tall window with the h2000dp qualifier so every row is laid out. The row-rendering code in the app is the other thing that probably has to change, and it still needs a look.